When a seek bar's bound box attribute is 0, the widget still replaces the parent's measure spec with its stored exact size. It should fall back to normal parent-driven measuring unless the bound box is positive, the same way the checkbox and image view widgets now behave.

In onMeasure, the seek bar currently substitutes mWidth for the width spec whenever xBoundBoxInDp is 0 or more. It does the same with mHeight whenever yBoundBoxInDp is 0 or more. A bound of exactly 0 therefore forces the precomputed exact spec. That spec probably describes a zero-size or meaningless box rather than the layout the parent asked for. The companion widgets, MkCheckBox and MkImageView, are moving to a rule where a bound of 0 or less passes the parent's spec through. The seek bar should match them so every widget treats the attribute consistently.

The fix is to switch both comparisons from >= 0 to > 0 and update the comment so it says "positive bound box" and "exact spec". I am changing the condition rather than adding a separate zero check. That keeps the existing ternary form, and each axis is still decided independently. A test should confirm that a bound of 0 or a negative bound measures as with the parent's spec, and that a positive bound yields mWidth or mHeight. It should check each axis separately.